The My Returns screens (and the other customer document screens) only hold up when every field of a return and its items is filled. Some returns have no status, inbound or credit state yet, and some items carry only a description and a list price. Those gaps should appear as empty cells, not break the list or the detail. Also, after opening another screen on top of a return's detail and pressing Back, the detail should build its view again and show the same items. Users hit both situations, so each needs a test.

Today the returns test signs in as customer1, opens My Returns, opens a return and checks every column of its two items, such as "119.38 INR" and "94.40 INR" for the totals. Every record in that path is complete, so nothing checks how a return or item with missing fields is shown. Nothing checks what happens when the fragment's view is destroyed and rebuilt while the fragment stays on the back stack. Both look like places where the adapters or the fragment probably assume data that may be missing, or assume the item list is still loaded from before. The production side still needs a look, and may need changes, so that missing values bind as empty strings and a rebuilt view reads its items again.

In the existing test I cover the Back case. After the item assertions I call home.switchContent(R.id.frag, new Fragment()), idle the main looper, call home.onBackPressed(), idle again, wait with awaitLoaded, and expect product ids "MAT300" and "MAT500" from awaitRows(home). I use a bare Fragment because it only needs to push the detail off screen, not act as a real screen. For missing fields I add a test for customer2. Return 9004 is listed first, ahead of 9003. Its status, inbound and credit cells are empty, while 9003 reads "Open", "Not Received" and "Not Credited". In 9004's items, the second has no product id and only "Packing" with a list price of "15.00 INR". Its discount, net, tax and total cells are empty, while the first item still shows computed amounts such as "495.60 INR". Asserting on empty strings, rather than just checking that nothing throws, fixes exactly what the user sees.

This depends on the test tenant's data. It probably needs a customer2 with returns 9004 and 9003 shaped as described, so the fixtures have to change as well. The same pattern, Back re-rendering plus empty fields, is worth repeating for invoices and sales orders. The error-path test should also try a search on an empty list, since an empty adapter is another state these screens can reach.